When restoring from a mail backup set, the file viewer can only narrow the list of stored messages by their file path. Someone looking for one message in a mailbox has to guess its file name, for example 1.eml. Users want to pick Subject, From, CC, sent date or received date in the filter and find messages by what their headers say. Encoded subjects such as UTF-8 words should match as they read, and case should not matter. Text in a message body must not count as a header. The existing search by file name must keep working.

Today the restore pages (FileViewer.do and ListIndexFile.do) treat every backup set as a tree of plain files. The filter works on the entry path with matches such as exact, contains and endWith. For a mail set the stored items are .eml files under a job folder, in a layout like blocks/<job>/ann@corp/Inbox/1.eml, and their names say nothing about the message. I want the filter to also offer mail header fields. The FileViewer page should render them as options, for example one labelled Subject. ListIndexFile then needs to understand a filterTable naming the header and apply the chosen filterColumn to that header's value, not to the path.

Most of the work is in reading headers correctly. Only the header block before the first blank line counts. A test mail with "Subject: in the body" after the blank line must not match a contains search for "body". Subjects use RFC 2047 encoded words, both B and Q forms. Whitespace between two adjacent encoded words is dropped, and an underscore in Q stands for a space. The Base64 "Réunion" followed by the Q word "_budget" must read "Réunion budget". An exact search for "réunion budget" should then hit, so exact and contains both compare without regard to case. That is also why "BOB" finds "Bob <bob@corp>" in From, while the same address in Cc only matches the CC field.

Dates need their own handling. The sent date comes from Date:, which may carry a trailing comment like "(UTC)" that a strict parser would reject. The received date is the part after the semicolon of a Received: header. In my test that header is folded, so the date sits on a continuation line and unfolding has to happen first. Date fields should support onDate and beforeDate against a plain yyyy-MM-dd term. A text match such as contains on a date column should find nothing rather than falling back to string matching. beforeDate with 2021-03-03 must include the 2 March message and exclude the 5 March one. onDate 2021-03-03 must hit the received date of mail 1 even though its sent date is a day earlier.

I would rather read headers from the stored files when filtering than add header columns to the index. That keeps index formats unchanged and works for sets already backed up. The cost is reading each candidate file, and for mail folders that seems acceptable. An empty backupJob should probably still mean the current view across jobs. Paths in the result stay relative to the job folder, as the existing restore form expects.

The test should set up a mail set with two messages and check that the Subject option is offered. It should then run each header and date filter and compare the listed paths, which it pulls out of the hidden path inputs on the page. It should also confirm that endWith .eml on the file column still lists both messages in path order.